The class behind the old chorus fence block is misspelled as "Fance" instead of "Fence". The name does not match its registry name, "old_chorus_fence", or its sibling class DeadChorusFenceBlock. That makes it easy to miss when searching and looks careless. The class should carry the correct spelling, and the block should behave exactly as before in game and in existing worlds.

Right now the block registry imports OldChorusFanceBlock and uses its constructor reference for OLD_CHORUS_FENCE. That entry is registered under "old_chorus_fence". The class itself is a plain FenceBlock subclass. It sets wood sound, strength 1 and 10, bass note-block instrument and forceSolidOn. Nothing is wrong with its behaviour. The only problem is the misspelled type name, which breaks the pattern set by DeadChorusFenceBlock and the registry id.

I'll rename the class and its constructor to OldChorusFenceBlock and move the file to match. Then I'll update the import and the constructor reference in the registry class. I am deliberately leaving the registry string "old_chorus_fence" and the OLD_CHORUS_FENCE field name alone. Those are already spelled correctly. The string is what saved worlds, loot tables, models and tags key on, so changing it would break existing data for no gain. Since only the Java type name changes, no asset or data files should need to move. I still need to search the project for any other references to OldChorusFanceBlock, such as client render setup, creative tab population or procedures, since those would stop compiling. A test should confirm that the project builds and that "old_chorus_fence" still resolves to an instance of the renamed fence class. It should also check that the block keeps its wood sound and strength values.